The code has several misspelled or oddly cased identifiers. Adapter bind methods name their holder parameter "hepler". One adapter names its item parameter exactly like its class, DeviceDetail. The activities have initLinsenter, scrollOnTouchListenet, isCopyed and inputype, and the network callbacks override onEror. These names make the code harder to read and search, and invite mistakes. I want them renamed to the ordinary spellings across the project, with no change in behaviour.

In the device detail adapter, convert takes a parameter named DeviceDetail, the same as its type. The body reads DeviceDetail.getType(), getGood() and getVideo(), and passes DeviceDetail to onEditClickListener.onEditClick from the two click listeners. This compiles, but every method call on it looks like a static call on the class, which is confusing. I'm renaming the parameter to deviceDetail, the Java convention. The switch, the captions numbered from position plus one, and the click handling that reads getAdapterPosition at click time all stay as they are. The anonymous listeners capture the parameter, so it has to stay effectively final. The rename doesn't affect that.

The same cleanup covers the other adapters, where hepler becomes helper, and the activities, where initLinsenter becomes initListener and scrollOnTouchListenet becomes scrollOnTouchListener. Comments that mention the old names get updated too. onEror is an override, so renaming it only at the call sites won't work. The callback base class that declares it, and any other subclasses, probably have to be renamed at the same time, or the @Override annotations stop compiling. I still need to check where that base class lives and who else extends it. The log strings change to match.

No behaviour should change. The proof is a clean build with no leftover references to the old names. A project-wide search for hepler, Linsenter, Listenet, onEror and Copyed should come back empty. A quick manual pass can confirm the edit callback still receives the bound item and position.